The fragment callbacks disagree on the type of the action parameter in updateViewWithSuccessData and updateViewWithFailData: some use ActionId, others IActionType or IAction. They should all use the framework's single action type, so the overrides match the base callback and the project builds consistently.

ExampleProcessEditFragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionId parameter, imported from com.xw.fwcore.interfaces. Sibling fragments declare the same overrides with IActionType or IAction, so the callback's parameter type has probably been unified as com.xw.fwcore.interfaces.ActionType. The @Override annotations mean any fragment left on the old type fails to compile. Both bodies here are empty, so only the signature and the import need to change. No behaviour changes.

Several sibling fragments also refer to ActionType constants such as Example_Get and User_Logout, which probably come from the app's own class of that name. In those files I write the framework type fully qualified to avoid a clash. This fragment does not seem to use those constants, so I can import com.xw.fwcore.interfaces.ActionType in place of ActionId. I still need to confirm it has no conflicting ActionType import. The other fragments on the old types need the same update. A clean compile is the real check, since @Override pins each signature to the base callback.